The logging helper calls framework methods through cryptic single-letter names (h, c, a, b) on Gdx.app. Nobody can tell which call reads the log level and which writes debug, info or error output. The same kind of naming runs through the popup queue and engine sound code. The wanted outcome is logging that calls the framework's real, readable API, so that the code builds against it and can be reviewed and maintained.

Log2 gates its output on Gdx.app.h() compared against 3 for debug and 2 for info. It writes debug and verbose text through c, info and warn text through a, and errors through b. Going by the tags and thresholds, these must be getLogLevel, debug, log and error. I am mapping each call one for one and leaving the logic untouched. Verbose still uses isDebug, as its comment says, so it only appears at level 3 or above. Warn and error stay unconditional, and the D/, V/, I/, W/ and E/ tags stay as they are. I am not adding wrapper aliases or changing any behaviour. The job is only to make the calls match the named API.

The same renaming applies to the callers the other code uses. Actions needs sequence, alpha and removeActor. Sound needs loop, setVolume and setPitch. Gdx.app needs postRunnable, the stage needs getRoot, and ArrayUtils.findEqual becomes anyMatchInList. After that, nothing should still refer to the single-letter names. A test should set the log level to 1, 2 and 3 and check which tags reach the application logger at each level.